The session-manager setter for storing user sessions after login is being renamed across the app. GiftCardLogin still calls the old name, so it no longer matches the manager's API. The gift card login flow needs to keep storing returned sessions through the current setter, the same way the main login flow does.

After a successful gift card login, GiftCardLogin checks that getUserSessions() is non-null and has more than zero entries. Only then does it store the sessions on MCPAppManager.getMcpManager() via setUserSessions, along with the concurrent-session response code. Password expiry days are cached on every response. The manager's setter is becoming setSessions, and LoginParentFragment is switching to that name too. I'll point this call at setSessions as well, so both login paths use the same method. Keeping an alias under the old name would leave two entry points for the same state, so I'd rather not.

The guard stays as it is. An empty or null list still leaves earlier values in the manager untouched, as the comment says, and the response code is still written only inside the guard. Any other callers of the old setter elsewhere in the project probably need the same rename, so I'll search for them. A test should check that a non-empty session list reaches the manager through setSessions and that an empty list does not overwrite stored sessions.